In the call-in order list, the exchange button on a recycled row can keep the text color and background of whatever row it showed before. After scrolling, some orders show a button styled for a different status. Each row's button should always match its own order.

In onBindViewHolder of CallInOrderAdapter I already reset itemExchangeGoodBtn before branching on the order's status, because a reused holder can arrive hidden or still carrying another row's click listener. Its styling is not reset, though. The branches on getExchange_status() probably change the button's text color or background for some statuses and leave them alone for others. A holder styled that way and then rebound to an order whose branch does not touch styling keeps the old look. The clean fix is to extend the existing reset block. Before branching I set the text color to white (#ffffff) and the background to R.drawable.shape_account_bg, which I take to be the normal style. Repeating a default in every branch would let any branch that forgets it leak the old style again.

I need Color imported in the adapter if it is not already. A test should bind a holder to a row whose status changes the styling, rebind the same holder to an ordinary row, and check the text color and background. The same test should also confirm the button is visible and the listener is correct. The sibling CallOutAdapter has the same kind of leak with its exchange time text, so it deserves a similar reset.